The main screen has five tabs: device, ranking, community, player and me. None of them hosts the venue page, so users have no way to reach the nearby-venues list, its city filter, or the search and shop detail screens behind it. A sixth tab for venues should be restored on the main screen. It should use the venue string and the shop tab icons in their on and off states, and tapping it should show the venue page just as the other tabs show theirs.

Today MainActivity drives its bottom bar from four parallel arrays: TAB_IDS, TAB_TEXTS, TAB_ON and TAB_OFF. Each holds five entries. The fragment factory maps index 0 to DeviceFragment, 1 to RankingListFragment, 2 to CommunityFragment and 3 to PlayerFragment. Its `default` branch returns MineFragment. So the "me" tab works only because it is the last index, and VenueFragment is never built anywhere on the main screen.

The smallest fix that fits the existing pattern is to append a sixth entry to each array: R.id.tv_tab_venue, R.string.fragment_tab_venue, R.mipmap.tab_shop_on and R.mipmap.tab_shop_off. Then I turn the current `default` into an explicit `case 4` for MineFragment and let `default` return VenueFragment. I keep the arrays parallel rather than inventing a new tab model, because the rest of the class probably loops over them by index. They must stay the same length, or the new position will index past the end of one of them. Leaving MineFragment on `default` with venue on a new case would also work. Making index 4 explicit keeps every existing tab pinned to its own index, though, and any stray index still lands on a real page. The layout needs a view with the id tv_tab_venue, and those string and mipmap resources must exist. I still need to check the layout and resources and add whatever is missing.

For tests, StartTest should click all six tab ids in order and assert that the shown fragment classes run Device, Ranking, Community, Player, Mine, Venue. That pins both the array order and the index mapping. VenuesTest can now drop its bare FragmentActivity host and reach the venue list through MainActivity by tapping tv_tab_venue. That shows the page works inside the real main screen.